The check for an existing AI avatar profile currently calls the process check for every past result, including failed ones, results older than two weeks, and non-avatar uploads. It should consider only recent, successful aiAvatar results, so stale or unrelated entries are never queried or reported as an existing profile.

Inside the firstNotNullOfOrNull over the reversed results, the code computes isRecent. That flag requires the result to be successful, to have a non-null startTime less than 14 days before now, and to have an uploadArgument.path of "aiAvatar". Nothing reads the flag, though, and the comment even says recency doesn't filter. So checkProcessUseCase.checkProcess runs on each result in turn, newest first, until one returns non-null, and can return a generation entity for a failed, old, or non-avatar result.

The smallest fix is to return null from the lambda when isRecent is false. firstNotNullOfOrNull then skips that result and moves on to the next older one, and the newest-first order stays as it is. I'd rather do this than filter the list beforehand, because the existing flag and iteration are already there. A null or empty list still gives null. A test should check that old, unsuccessful, or non-aiAvatar results never reach checkProcess, and that a later qualifying result is still found.